On the intro screen, Continue is active before the user has ticked the terms checkbox, so a new guest can go on without ever accepting the terms. Continue should stay off until the box is ticked. The payments test's path through intro has to tick the terms before it taps Continue.

The intro activity's uiInitialize calls enableContinue, so the button starts out on, and only unticking the checkbox turns it off. Onboarding is changing so that Continue starts disabled, and a tick on the terms checkbox is what turns it on. Once that is true, a test that goes straight to tapping activity_intro_continue, the way PaymentsTest does after launch, would probably stall on the intro screen. It would never reach the language dialog, so ShadowDialog.getLatestDialog() would not hold the list the test expects.

In the payments test I click activity_intro_cb_tnc on the activity returned by Host.follow. Then I click Continue through Host.current, since no navigation happens between the two clicks. I keep this in line with the change to Host.continueAsGuest, which ticks the terms before Continue the same way. I leave the rest of the test alone: the two-second follow, the language row click and the phone entry. The onboarding test checks separately that Continue does nothing before the box is ticked.